The media-info loader fails to hand its "open media item" step to the main thread properly, so the project does not build cleanly. After loading, the result must reach the main thread, opening the file or showing the unsupported-file toast, so selection always reports an outcome.

Right now mediaInfoLoader ends with withContext(Dispatchers.Main, OpenMediaItemCoroutine(activity, mediaRecordRef)). OpenMediaItemCoroutine is now written against standard Kotlin types. It extends SuspendLambda, implements Function2, and takes a Ref.ObjectRef. Its constructor has three parameters: activity, result ref, and a Continuation. The two-argument call no longer matches. A raw Function2 is also not accepted as the suspend CoroutineScope block that withContext expects. I pass null for the continuation, since create() builds a fresh instance with the real continuation when withContext invokes it. Then I cast the object to suspend CoroutineScope.() -> Unit and add the CoroutineScope import.

I could replace the class with an inline lambda. But the sibling loaders (mediaListLoader, resolutionProbe, mediaScanner, loadFolderTracks) use the same constructor-plus-null-plus-cast form, so I keep them consistent. invokeSuspend should behave as before. A null element shows the toast and returns early, before adDisabled is reset. A destroyed or finishing activity skips the open-or-toast block.

A test should check three things on the main dispatcher: a null ref gives the toast, a non-null ref calls openMedia, and a destroyed activity does neither.